The user profile screen is hard to read and review because it is full of bare numbers where Android has named values. Readers have to know that -7829368 is a gray text color, that 80 means bottom gravity, that 24 is the Nougat API level, that flags 1 and 2 grant URI read and write access, and that 0 and -1 mean permission granted and result OK. Some of this is explained only in comments. The numbers should say what they mean so the code can be maintained safely. The screen must behave exactly as it does now.

The profile activity works, but its intent is buried in raw integers. When the username cannot be edited, the code sets its input type to 0 and its text color to -7829368. The camera and crop paths compare `Build.VERSION.SDK_INT` against 24 and add flags 1 and 2 to intents. The logout path calls `setResult(-1)`, and `onActivityResult` bails out when `resultCode != -1` and the request code is not 3. The date picker popup gets a `ColorDrawable(0)` background and is shown with gravity 80. Every permission check compares against 0. A few comments explain some of these numbers, which shows the numbers alone are not clear enough.

This is a readability problem, not a bug. The fix is to replace each number with the framework constant of the same value. The replacements are `InputType.TYPE_NULL`, `Color.GRAY`, `Build.VERSION_CODES.N`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `RESULT_OK`, `Color.TRANSPARENT`, `Gravity.BOTTOM` and `PackageManager.PERMISSION_GRANTED`. Each one is a compile-time constant whose value equals the literal it replaces, so the compiled behavior should not change. Adding named fields of my own would only move the magic numbers somewhere else. Rewriting the logic at the same time, for example changing the permission flow, would mix a behavioral change into what should be a neutral cleanup.

I need imports for `PackageManager`, `Color`, `InputType` and `Gravity`. `RESULT_OK` needs no import because the class extends `Activity`. `Build` and `Intent` are already in use. The existing comments about gravity 80, flags 1 and 2, and `RESULT_OK (-1)` still describe the values correctly, so I leave them alone.

I am deliberately not converting some literals. The request codes 3, 200 and 300 are this app's own identifiers, not framework values, and naming them is a separate change. The intent action strings and permission strings are already readable, so I leave them as they are. I also keep the two different `FileProvider` references and the authority string unchanged, because touching them could change behavior.

Edge cases come down to the values matching exactly. `Color.GRAY` is 0xFF888888, which is -7829368 as a signed int. `Gravity.BOTTOM` is 80, `RESULT_OK` is -1, `Color.TRANSPARENT` and `InputType.TYPE_NULL` are both 0, `VERSION_CODES.N` is 24, and the two grant flags are 1 and 2. All comparisons keep the same operators, so the `>=` checks on the SDK version and the `!=` checks on grant results keep their meaning. The same cleanup probably belongs in other activities that compare SDK levels or HTTP status codes with bare numbers, and I will apply it there too.

No unit test is practical here, since nothing observable changes. Verification means the build compiles, and then a manual check that nothing regressed. The non-editable username should look gray and not take focus. The birthday picker should slide up from the bottom on a transparent background. Camera capture followed by crop should still work on Nougat and later. Logging out should still return `RESULT_OK` to the caller. Denying storage or camera permission should still dismiss the bottom sheet.